In AesHelper, the decrypt helper's parameter is misspelled "bytesToDncrypt". It is a small thing, but it makes the code look careless and is harder to search for. The parameter should be spelled correctly, and behaviour should stay exactly the same.

The private static method aesDecryptRaw takes a key byte array and a byte array it names bytesToDncrypt. It builds a SecretKeySpec for "AES", gets a Cipher with Cipher.getInstance("AES"), inits it in DECRYPT_MODE and returns doFinal on that array. The misspelled name appears only in the signature and in the doFinal call. I will rename it to bytesToDecrypt in both places and touch nothing else.

Since it is a parameter name of a private method, callers are unaffected. Java binds arguments by position, so nothing elsewhere needs to change. I am deliberately leaving the cipher setup alone even though it sits right there. Any change to it would be a behavioural change, and that does not belong in a spelling fix. No new test is needed for a rename. Existing encrypt/decrypt round-trip checks, if there are any, should pass unchanged.